When the device language is Turkish, cards whose names contain a capital I, such as the king, do not show their face image. The drawable name is built from the card's name in lower case, and under Turkish rules the resource is not found. Card faces should appear correctly in every locale.

Card.getDrawable takes toString (for example KING_HEARTS), lower-cases it with the plain toLowerCase, and passes the result to resources.getIdentifier in the package named by R.string.namespace. Plain toLowerCase uses the default locale. Under Turkish, a capital I becomes a dotless ı, so KING_HEARTS turns into "kıng_hearts". getIdentifier then finds no drawable and returns 0, and the king's face does not load. Any card whose name has an I is probably hit the same way.

The drawable names are fixed ASCII identifiers, not text shown to the user. I will pass Locale.ROOT to toLowerCase so the mapping no longer depends on the device locale, which means importing java.util.Locale. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve a look too. The test sets the default locale to tr_TR, resumes a saved deck with a king, taps the card, and checks that the front view shows R.drawable.king_hearts. It then restores the previous locale in a finally block.